Two problems on the weekly chart of the rank page. Tapping "previous" twice quickly should show the week two back on its own. Instead it shows the week in between with the older week's songs tacked onto the end. Second, in the date picker, if I turn the year wheel back a year and confirm, the title should name the week I picked, such as the first week of last year. After that, "next" should still step forward, up to the server's latest week. The chart has to show exactly the week the title names, or the ranking can't be trusted.

The weekly rank fragment loads a week's songs into its list whenever the user steps with tv_ranklist_pre or tv_ranklist_next, or confirms a week in the wheel dialog opened from tv_ranklist_datecurrent. Two quick "previous" taps probably start two loads. The first load's results land in the list, and the second load's page is appended after them, when it should replace them. The fix is to tie each load to the week it asked for. A response for a week that is no longer the wanted one gets dropped, and the list is cleared whenever the week changes rather than only on some paths. I prefer this to blocking the button while a load runs, because a blocked button would swallow a real tap.

The picker bug probably comes from the week wheel's range or selection being worked out from the year that was current when the dialog opened, not from the year now on the wheel. Confirming can then yield a different week than the one displayed. The same path may also overwrite the stored limit that "next" checks, leaving it at the picked week. Then "next" does nothing, although the limit should stay the server's latest week. I want the picked year and week read from the wheels at the moment of confirm, and I want the server's week limit to be separate state that picking never touches.

Edge cases to watch. The week wheel has to be refilled when the year changes, since years differ in week count. The first week of a year has to be reachable. A response for a stale week has to be ignored, even when it arrives last.

Two tests pin this down. One taps previous twice and then waits until the list is non-empty and every song's upload date falls before today minus (day-of-week mod 7 plus 14) days. That holds for the week two back alone, not for the week between with it added on. The other drags the year wheel one row down with slow touch events, 36 px over a second, and checks that the wheel shows last year. It then confirms and expects the title "(last year)年第1周". Finally it taps next and expects the title to change, which shows the limit was not moved to the picked week.